The DIY book test for deleting an added page stops once the delete prompt appears. It never answers the prompt or checks what happens next. The test should answer Delete on that prompt the way a user does, with a real touch on the button. It should then confirm two things: the page leaves the photo strip, and its entry leaves the book's marker config on disk, so that pages 1 and 3 remain. Without this, a deletion that updates the screen but not the saved config, or neither, goes unnoticed.

Today the test in J46DiyBookTest finds the delete control and touches its centre through Reader.touch. It then waits until ScanSupport.dialogText() equals the delete_add_page string, and there it ends. So the test only proves the prompt shows up. The outcome the user cares about goes untested: the page gone from the strip and gone from the persisted marker config.

To answer the prompt I want to touch the real positive button, not call its listener, which keeps this test in the same input-driven style as the rest of it. ShadowDialog.getLatestDialog() gives me the dialog. I cast it to MaterialDialog and use getActionButton(DialogAction.POSITIVE) to get the button, then take its window location and touch its centre. The catch is that Reader.touch takes an Activity, and a dialog has its own window. Both Activity and Dialog implement Window.Callback and so have dispatchTouchEvent. Widening the parameter to Window.Callback lets the same helper deliver the touch to either, and existing callers keep working.

After the touch I wait on the fragment's ll_photos layout until it holds two children, because the removal may land asynchronously. Then I read the config file from disk, at ARUtil's book path for DRAFT plus MXRConstant.MARKER_CONFIG_PATH, as UTF-8 with java.nio, and parse its pageMarkers array. Checking the file rather than in-memory state is the point, since it is what survives. Page 2 is the one being deleted, so I expect length 2 with nums 1 and 3. The numbering should be kept, not renumbered. That order pins down that the right entry was removed and the others kept their place.

The seeded book's config probably needs to look like what the app writes. Saving after a delete likely touches bookPreviewPages, so SeedBook should seed an empty bookPreviewPages array alongside pageMarkers. Otherwise the rewrite path may fail on a missing key. I still need to check that the deletion code tolerates the other seeded fields as they are.